The adapter's list of categories is held in a constructor property called `arrayPhrasesList`. The name is misleading: the list holds `Category` items, not phrases, and it repeats the type in the name. It should be renamed so readers can tell what the adapter is showing.

`PhraseListAdapter` takes an `ArrayList<Category>` named `arrayPhrasesList`. It uses that list to report `getItemCount` and to fetch the item bound in the `PhraseViewHolder` branch, where the icon comes from `item.imageRes`. The name suggests a list of phrase objects, which doesn't match the element type. I'll rename it to `categories`, which says what the list holds and drops the redundant "array" prefix. I'll keep it a public `val` rather than making it private. That way any outside access still works under the new name, and the scope of the change stays a pure rename.

Behaviour doesn't change: the size and index lookups read the same list. Because the property is public, any caller that passes it by name, or reads `adapter.arrayPhrasesList`, would break. I still need to search the project for those uses, and they probably don't exist. No new test is needed. Existing adapter tests, if there are any, should still pass, and compiling the project is the main check.